The Rx callback and mapping adapters in the quilt repo cast function results to an opaque type, s_2, imported from a package called bp. This hides what each branch actually returns. They should name the real RxJava type so the code is readable and easy to check.

CallbackAdapter switches on an index and casts the wrapped function's result to a specific type. Indices 0 to 4 use readable types such as PopupWithStatusResponse, UserProfile and Boolean. Index 5, index 6 and the else branch all cast to s_2<*>? from the bp package, and that name says nothing. These branches feed flatMap-style operators, so the value they carry is an RxJava ObservableSource. I will replace the bp.s_2 import with io.reactivex.ObservableSource and cast those three branches to ObservableSource<*>?.

I use the interface, not the concrete Observable class, so that any source a caller returns still passes the cast. The sibling adapters get the same treatment. ResultAdapter, ModelMapper, MapFilterAdapter and the others map s_2 to ObservableSource, z_2 to SingleSource and c_2 to CompletableSource. One ConsumerMapper branch casts to bp.n_2, which maps to the concrete Observable. A test should check that indices 5, 6 and the default accept an Observable and reject a value that is not one.